Two GUI test classes each keep their own private copy of a helper that counts the files in each duplicate group of the results tree. One is in the popup-menu tests, the other in the search-options tests. The copies have already drifted apart: one fails when there are no results, the other returns an empty map. Both test classes should read the duplicate groups the same way and behave the same way on an empty result, without keeping duplicated logic.

Right now FilePopupMenuTest.groups() takes the FileDisplayTree from Main.frameMain.main().list.tree.getTree(), asserts isFlat(), and maps each child group's key to its size. It has no null check, so if a search finds nothing, the getTree() call probably returns null and the helper throws a NullPointerException instead of saying "no groups". SearchOptionsTest has almost the same method, but it guards against a null tree and returns an empty map. That second version is the one I want to keep. The behaviour is reasonable, and the two classes should not answer differently to the same state.

GuiHarness already holds the shared test helpers such as press, tree and folder, so I'll move one public static groups() there and delete both private copies. The shared version keeps the null guard. Both old copies checked flatness with JUnit's assertTrue, so I'll replace that with an explicit AssertionError that carries a message saying the results are not duplicate groups. Then the failure is readable without any JUnit import in the harness. GuiHarness needs HashMap and Map imports and must be able to reach FileDisplayTree and Main. Both test classes drop their now-unused imports (assertTrue, FileDisplayTree, and HashMap/Map where they become unused), and their calls become GuiHarness.groups(). The existing tests then pin the behaviour down: group counts per duplicate mode, the "x" group having two files, and an empty map when a search returns no tree.